Dragging backward on the gesture cover seeks by an amount tied to the time remaining instead of the time already played. Near the end of a video a backward swipe barely moves, and near the start it overshoots. Backward seeks should scale with how far back there is to go.

Today the horizontal slide handler computes `extend` as the smaller of half of `mDuration` and `mDuration - mCurr`, multiplied by `percent`. The remaining time is the right cap when `percent` is positive. A negative `percent` uses the same cap, so dragging back at 580000 of 600000 is limited by a 20000 window and hardly rewinds. Dragging back at 10000 uses up to 300000 and only the later clamping keeps `newPosition` in range. The span is chosen from the wrong side of the playhead.

I keep the single expression and pick the cap by direction. When `percent < 0` I use `mCurr`, otherwise `mDuration - mCurr`, and keep `mDuration / 2` as the overall ceiling. Since `mCurr` is the cap and |percent| is presumably at most 1, a backward drag should not pass zero, though I'll leave the existing clamp in place. A test should check that a back drag from near the end rewinds in proportion to half the duration. It should also check that a back drag from near the start lands between 0 and `mCurr`, and that forward seeks stay unchanged. I also update the comment to describe both directions.